The download cache service binds clients to the cache handler, but the handler is typed as a cancellation token rather than as the download-cache handler. This looks like a type mix-up. The service should resolve and expose the real download-cache handler so that binding clients reach the cache.

In onBind, SqlDownloadCacheService takes the DownloadCache from AppContextHolder. When the cache is a DownloadManagerImpl, it asks for getCacheHandler(). Otherwise it checks whether the cache itself is a CancelToken. Then it returns the handler if that handler is an IBinder. CancelToken is the wrong abstraction here. A cache that implements the handler interface directly but not CancelToken is silently skipped. Assigning getCacheHandler() to a CancelToken variable also only compiles if the two types happen to line up. The variable and the fallback cast should both use DownloadCacheHandler. That matches what getCacheHandler() is meant to return.

The IBinder check stays as it is, so a handler that is not a binder still falls through to whatever the method does after it. I still need to confirm that getCacheHandler() returns DownloadCacheHandler, and to look at other places that treat the handler as a CancelToken. A test should bind the service with a plain DownloadCacheHandler that is also an IBinder, and with a DownloadManagerImpl, and check that the same binder is returned in both cases.